In TcpSocket, the read thread's loop-control field has a vague name, flag, which says nothing about what it controls. It should get a name that makes clear it means "the thread should keep running". Nothing in the behavior should change.

ReadThread keeps a private boolean, flag, that starts true. requestDone() sets it to false. The run loop keeps going while it is true. The catch block also checks it before calling instance.close(), so a thread that was told to stop does not close the shared socket, which may already belong to a new connection. The name flag hides all of this: a reader has to trace requestDone and the comments to learn what it means. Renaming it to running makes the loop condition and the catch-block guard read as they are meant to. This is a pure rename, and every use is inside ReadThread.

The field is private, and the rename touches only its declaration, requestDone, the while condition and the check in the catch block, so no other code should need to change. I am keeping its current declaration as it is; changing how the field is shared between threads is out of scope for a rename. No new test is really needed. Existing tests of stopping the read thread should still pass, in particular that after requestDone an exception does not close the shared instance.